The K-line resubscribe task still reads the selected instrument code, the period and the period type from the old K-line state holder on ATradeApp, and it still sends requests through the socket client's old send call. The rest of the chart code now reads the current selection from one shared registry and uses the client's newer send method, so this task needs to follow suit. After a reconnect it should ask for exactly the same timed-deal or K-line data as before, built from the same selection that the other chart refresh paths use.

Right now KLineResubscribeTask switches on ATradeApp.klineState.getPeriodType(). Type 0 sends "getTimesDealsDetails" followed by the cached code for klineState.getCode(). Any other type, inside a guard that by its comment applies only to page 1, logs the request, clears ATradeApp.pageListMap, and then sends "getKLinesDayDetailsDetails" when the period is E, F or G, or "getKLinesMinuteDetailsDetails" otherwise. Each of those has the code, the period and AtyPlaceOrder.klinePage appended with commas. All of it goes through socketClient.send.

The sibling tasks KLineTabRefreshTask, ServiceConnectedSubscribeTask and HistoryKLineFetchTask are moving to ATradeApp.patternRegistry and socketClient.sendMessage. That makes this file the odd one out. It would either stop compiling or read a selection that no longer gets updated. So I'm making the same mechanical swap here. getPeriodType becomes patternRegistry.getPage(), getCode becomes getSelectedCode(), getPeriod becomes getTag(), and send becomes sendMessage.

The name getPage for what the switch treats as a period type is unclear. I'm keeping the mapping the siblings use rather than inventing another one, because the three tasks that switch on it have to agree on which accessor drives the type-0 branch. I'm not restructuring anything, for example by folding the three E/F/G comparisons into a single read or pulling the duplicated request-building into a helper. The siblings keep the repeated calls, and a pure rename is easier to check line by line against them.

The message text and field order stay exactly as they are: the command name, the mapped code, a comma, the tag, a comma, klinePage. The log text and pageListMap.clear() are untouched, and so is the else branch of the page guard. The one thing I want to confirm is that getTag() returns the same single-letter period codes (E, F, G and the minute codes) that klineState.getPeriod() returned. If it doesn't, day periods would quietly go out as minute requests. Any remaining readers of klineState elsewhere probably need the same treatment.

A test should stub patternRegistry and the socket client, then check three cases. A type of 0 produces "getTimesDealsDetails" plus the code. Tag E with page 1 produces the day command with ",E,1" and clears pageListMap. A minute tag produces the minute command. In every case the call should go through sendMessage.